The items list fragment crashes in a few lifecycle situations. When Android recreates it after a configuration change or process restore, it has no way to construct it. Tapping the wishlist action can then hit a missing callback. A network response that arrives after the user has left the screen also crashes when it dismisses the progress dialog or updates the UI. These paths should fail quietly and not crash the app.

Right now the fragment only has a constructor that takes a FragmentActionCallback. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A fragment rebuilt that way has a null fragmentActionCallback, so the wishlist click handler needs a null check before it calls doAction. Moving the callback into arguments or having the host activity implement an interface would be cleaner, but that touches the callers, and I'm keeping this fix local. Callers that pass a callback still work as they do now.

In responseReceived the code calls progressDialog.dismiss() unconditionally and then works with the activity. If the response comes back after the activity is gone, dismiss can throw IllegalArgumentException because the window is detached. I'll only dismiss when isShowing() is true, catch that exception, and then return early when getActivity() is null. That way the dialog is still closed on both success and error, but no UI work runs against a detached fragment. A test should recreate the fragment through the no-arg constructor, tap an item, and check there's no crash. It should also deliver a response after the fragment detaches and confirm nothing throws.